The display-settings request maps its fields to the gateway's wire keys "Face" and "NameDaysLanguage" with a name annotation from a `json` package. The rest of the API models are moving to Moshi's naming annotation. This request should use the same one so its keys are still applied when the request is serialized.

SetDisplaySettingRequest.Parameter has two properties, displayFace and displayCalendar, both nullable and defaulting to null. Each carries @JsonName with the gateway's wire key, "Face" and "NameDaysLanguage". The sibling models are changing at the same time, including GetDisplaySettingResponse.Status, which reads the same two keys, and the other gateway set-requests. They are all moving to com.squareup.moshi.Json. If this file kept @JsonName, its names would probably not be applied, and the gateway would receive the Kotlin property names instead of its own keys.

The fix is to swap the import and the annotation only, keeping the name strings and the property types and defaults as they are. I'm not adding a custom adapter, because the other models settle on the plain @Json(name = ...) form. How null values are serialized is up to the serializer setup, which I still need to check. A test should serialize a Parameter with both fields set and confirm the output uses "Face" and "NameDaysLanguage" as keys.